In HomePresenterImpl, the funding-eligibility and setup-guide checks build their results from local booleans named i0, i2 and i1. Those names say nothing about what each condition means, so the logic is hard to read and easy to get wrong when edited. The names should describe the conditions, and behaviour must stay exactly the same.

In isFundingEligible, i0 is true when the account is not a penny-auth account and the customer has an active funding account. i2 is true when the funding account has the contact-support status and that funding account's id is not null. The result is i0 || i2, which matches the doc comment above the function. In setupGuideLogicFor, i1 ORs together getTorrevik, melnoFen, allOnboarded and onboarding, and the function returns hasAccount && i1. I'll rename these to hasActiveFunding, hasSupportFundingWithId and showsAnySection, so each name says what the condition checks.

This is a rename only. Every expression and the order of evaluation stay the same. The short-circuit on hasFundingAccountWithStatus still guards the `!!` on fundingAccount, so that dereference keeps its protection. The variables are local, so nothing outside the file needs to change. I'm not extracting helpers or inlining the expressions, because named locals already make both functions read cleanly. Any existing tests on eligibility and setup-guide visibility should pass unchanged. If coverage is thin, a test should pin the contact-support-with-id case and the penny-auth exclusion.